The call-handling code reads the "unknownblock" and "allBlock" preferences in a roundabout way. It boxes each value into a Boolean wrapper and parses the string "false" to get the default. The reads should be plain primitive reads with a literal false default, and blocking behaviour should stay exactly as it is today.

Right now, while handling a call, CallHelper reads "unknownblock" with sharedPreferences.getBoolean and passes Boolean.parseBoolean("false") as the default. It then wraps the result in Boolean.valueOf and stores it in a Boolean variable. The "allBlock" read in the else branch is written the same way. getBoolean already returns a primitive, so the parse and the wrap add nothing except a string parse and an auto-unboxing step at each if. I will declare both variables as primitive boolean and pass the literal false as the default.

The behaviour does not change. Boolean.parseBoolean("false") is false, and getBoolean can never hand back null, so the old unboxing could not throw and the new read cannot either. The precedence also stays as it is: unknownblock is checked first, and allBlock is only read in the else branch. No other code needs to change. A test should pin that a missing key still counts as off for both flags and that a stored true still triggers callblock and ringer.